The scan code uses numbered type names: JunkScanner2 is the scanner, ScanListener3 is the interface it implements and that ScanManager.getResult hands back, and EventTracker2 is a tracker. The suffixes say nothing about what each type does, and readers have to guess how the "2" and "3" versions relate to the unnumbered ones. The wanted outcome is that these types carry descriptive names, and that every caller, including the JunkCleanTest test, refers to the new names while behaviour stays exactly as it is now.

Today ScanManager keeps a volatile JunkScanner2 field for the kept run. startScan creates a scanner and posts it through HandlerUtils.runInBackground, and getResult returns that kept run typed as ScanListener3, clearing it when asked. JunkScanner2 implements ScanListener3 and Runnable, and BaseScanner takes a ScanListener3 in its constructor so it can pull getInfo() from its host. The numbers are the whole problem: ScanListener3 is not really a listener in the sense of ScanListener, since it is the host that sub-scanners report into. So I'm renaming the class to JunkScanner, the interface to ScanHost, and EventTracker2 to FeatureEventTracker. I'm not merging anything or changing any signatures beyond the type names, because a pure rename keeps the risk low.

In ScanManager the field, the startScan and create return types, the constructor call and getResult all switch to the new names; the logic stays the same. The rename also has to reach BaseScanner's field and constructor, ScanController's onScanFinish (where I'll also rename the awkward local scanListener3), CleanActivity, CleanFragment, the JunkCleanTest test and probably other callers I still need to grep for. The casts to JunkScanner in the activity and fragment are already redundant, but I'll leave them in. To confirm nothing changed, the test should still start a scan, receive progress and finish through the latch, and getResult(false) should still return the kept run.